The email/Firebase login screen still depends on its own set of helpers: a separate login base activity, a private settings object, a one-off Unit type, an oddly named coroutine launcher, and Firebase's internal user class. The splash login screen and other parts of the app are moving to the shared environment settings, the common Compose base activity, and the standard Kotlin and coroutines types. This screen should use the same ones, so that sign-in state is read from and written to one place and the screen builds against the same base as its siblings. Login behaviour must not change.

This activity has four jobs. It signs users in through Firebase, records the uid and account type, optionally runs an open-id invite check, and then either reloads the user's settings for the splash flow or returns result 3006. All persisted state goes through `AppSettings.get()`: `uid`, `accountType`, `invitedByUid`, `isInvited`, and `updateEntry`. Firebase users are cast to the internal `zzaf` type. Coroutines start through `g_2.E`. The startup effect is keyed on `Unit2.INSTANCE`, and the class extends `BaseLoginActivity`.

The problem is that these references are not the ones its siblings now use. The splash login activity is moving to `Env.getEnv()`, `BaseComposeActivity`, `kotlin.Unit` and `BuildersKt.launch`, and other handlers are dropping `Unit2` and `g_2.E` too. If this screen keeps `AppSettings`, uid and account type get written to a different store from the one the rest of the app reads. A user who signs in here could then look logged out elsewhere. Depending on Firebase's internal user class also ties the screen to a type it has no reason to know about.

I am not renaming the old helpers in place or wrapping them. I am moving the screen onto the same types its sibling uses. That keeps one settings object and one base activity, and a later reader doesn't need to know which name stands for which. `BundleUtils` and `StateHolder` come from their new packages in the same way. In the calls, `AppSettings.get()` becomes `Env.getEnv()` field for field. The `g_2.E(scope, null, null, runner, 3)` call becomes `BuildersKt.launch` with the same arguments. The effect key becomes `Unit.INSTANCE`. The casts to `zzaf` become `FirebaseUser`, and that cast is now redundant where the value is already typed that way. The code still reads `.b.a` and `.b` as a `zzab` off the user. I need to check that these reach the same uid and user info once typed as `FirebaseUser`, and rework the lookup if they don't.

Behaviour has to stay exactly as it is. In `saveAccountInfo`, "google.com" maps to "gg", "facebook.com" maps to "fb", and anything else, null included, maps to "enpal". Both fields are set before `updateEntry("uid")` and `updateEntry("accountType")` run. The invite check still runs only when `invitedByUid` is non-null and `isInvited` is false. The `openIdCheckStatus` LiveData is still created before the launch, so the observer always has a target. In `onLoginSuccess`, session callback parameters are still reset for every account, and `ep_scp_uid` is attached only when the account type isn't "unlogin_user". The launched effect stays keyed on a constant, so it runs once per entry into composition and not on every recomposition.

Beyond this file, I need to confirm that `Env` exposes every field used here with the same types, that `updateEntry` takes the same keys, and that `BaseComposeActivity` provides what this screen calls, such as `showLoading`. Any remaining callers of `BaseLoginActivity` or `AppSettings` for these fields probably need the same treatment. Otherwise the two stores could drift apart.

Tests should pin down the following:
- the provider-to-account-type mapping, including null and unknown providers;
- that both uid and accountType are persisted through `Env`;
- that the invite branch is taken only when an inviter uid exists and the invite is unmarked;
- that `onLoginSuccess` adds the uid session parameter only for logged-in account types;
- that the splash source goes to the settings reload, while any other source finishes with 3006.